The notch, camera-hole and infinity toggles on the create-theme screen do not agree on how they update the edge preview. Two listeners call one set of update methods on the edge view, while the infinity listener uses a different preview view, different method names and different switch and layout names. As a result the three shape toggles do not build and behave as one consistent set. All three should redraw the same edge preview in the same way, so that switching one shape on clears the others and the preview always matches the saved choice.

When the notch switch (switchOption3) turns on, the hole-sharp toggle listener does two things. If the hole switch is on, it hides layoutRow5, saves "holesharp" as "No" and calls edgeView.updateHole. If switchOption2 is on, it hides layoutRow6, unchecks it, saves "infilitysharp" as "No" and calls edgeView.updateInfility. Then it shows layoutRow7. In both branches it saves "checknotch", mirrors it into checkNotch and calls edgeView.updateNotch. After that it broadcasts only when the "DUONGCV" file has ChangeWindowManager set, which defaults to false. The hole listener follows the same pattern. The infinity listener is the odd one. It refers to notchCheck, holeSwitch, holeLayout, holeOptions, infilityLayout and previewView.setNotch/setHole/setInfility, which are names the other two listeners never use.

The edge light is getting one shared renderer that the live wallpaper, the overlay and every preview use, so the edge view needs a single way to receive shape state. I am standardising on setNotch, setHole and setInfility on edgeView, with argument lists unchanged. I chose the set- prefix rather than keeping the update- names because these calls only store parameters for the next draw. Keeping the old names would mean either leaving the infinity listener broken or giving the view two sets of methods that do the same thing, and those could drift apart. In the same pass, the infinity listener moves onto the shared binding names (switchOption1/2/3, layoutRow5/6/7, checkBox2/3, edgeView). That keeps all three listeners identical in shape.

Nothing else in this listener changes: the order of steps, which prefs are written, the visibility rules and the broadcast condition all stay as they are. Other callers of the old update methods, and how the edge view passes these values on to the renderer, still need checking across the project. If any caller is missed, the build fails.

A test should check the following. Turning the notch on with the hole and infinity switches already on leaves both of them off and saved as "No". The edge view then receives setHole and setInfility with "No", and setNotch with true. Turning the notch off stores false for "checknotch" and calls setNotch with false. No broadcast is sent unless ChangeWindowManager is true.